The poll-handling class uses misleading local names. An HttpGet request object is called `id`, even though the same methods work with real poll ids. An HTTPS connection is called `uri`. The last-comment date is spelled `last_comment` / `last_commentEl`, while the rest of the code uses camelCase. This makes the addPoll, addVote and addAbusePoll paths hard to read and easy to get wrong when editing. Please rename these locals so each name says what the value is and the style is consistent. Behaviour must not change, because this is a readability cleanup only.

Today the class reads polls in two ways. It loads them from a content-provider cursor, and it parses them from XML that comes back over HTTPS. In the cursor path it reads "lastComment" into a `Long lastComment` and then wraps it as `Date last_comment`. So the clearer name is used for the raw number, and the value that reaches the `Poll` constructor carries an underscore name. The XML path has the same mismatch: `last_commentEl` and `last_comment` sit next to `dateEl`, `iLikeNumEl` and the others. In synchronization and morePolls, the `HttpsURLConnection` is called `uri`, which reads as if it were a `Uri` object. In addPoll, addVote and addAbusePoll, the `HttpGet` is called `id`, in methods that most likely also deal with poll ids.

Nothing is broken at runtime. The need is only that these names mislead. The `id` name is the worst case. Someone adding a parameter could reach for `id` thinking it is the poll id, and since the type is `HttpGet` the compiler would reject most such misuse, but it still costs time. So the work is a rename: `request` for the HttpGet, `conn` for the connection, and `lastComment` / `lastCommentEl` for the comment date.

In the cursor path I collapse the two steps into one: `Date lastComment = new Date(cur.getLong(...))`. This frees the name without inventing a second name for the intermediate `Long`. One detail matters here. The old code boxed the result into a `Long` and then unboxed it. `getLong` returns a primitive, so the boxing never produced a null, and passing the primitive straight to `Date` behaves the same. A null column still reads as 0 through `getLong`, exactly as before, so I am not changing the null handling in this cleanup. I also leave `millis` / `date` as they are, since they are not misleading.

I considered pulling the duplicated request code in addPoll, addVote and addAbusePoll into a helper, since all three build a URL, set the Cookie header, execute and read one line. That is a behavioural refactor, and it would mix with the rename in review. Keeping this change rename-only means a reviewer can confirm that every use was updated and nothing else moved. The same reasoning applies to the HTTPS fetch in synchronization and morePolls.

Edge cases are mostly about scope. Each renamed variable is local to its method or block, so there is no shadowing to worry about. I need to check that no field or parameter named `request` or `conn` already exists in those methods, and that the `Poll` constructor calls pick up `lastComment` in both paths. The sibling classes for community and match carry similar leftovers, such as `m_connection` and a single-use `uriStation`. Tidying those in the same spirit keeps naming consistent across the update classes, and those renames are purely local too.

Since behaviour is meant to be identical, the check is that the code compiles and that existing behaviour holds. A test should load polls from a cursor whose lastComment column holds a known millisecond value, and assert that the resulting `Poll` carries that exact date. A second test should parse a small XML document with and without a lastComment element, and assert a Date in the first case and null in the second. Exercising addVote against a stubbed client would confirm that the Cookie header is still set on the executed request.